The student comment screen can crash when a refresh finishes. This happens if the adapter was never created, for example after the first load failed, or if the view has already gone away. The refresh should finish quietly instead of throwing a NullPointerException.

In the data callback of StuCommentPresenterImp, when isRefresh is true the presenter calls stuCommentAdapter.notifyDataSetChanged(). It only builds a new StuCommentAdapter, along with its listeners, on the non-refresh path. If a refresh happens before any adapter exists, which is probably the case when the first load returned nothing or failed, that call dereferences null. The completion branch has the same weakness: it calls stuCommentView.stopRefresh() or disLoading() without checking whether the view is still attached. The view reference can probably be cleared when the screen is destroyed.

I don't want to add an early return or a separate state flag. Instead I'll make the refresh branch fall through to the creation branch whenever the adapter is null, so a refresh can also perform the first setup. The view calls get null checks. isRefresh is still reset and the "刷新成功" toast still shows even when the view is null. A test should cover a refresh with no adapter yet and a completion with a null view, and confirm that neither throws.